The ad state classes live in a package called `adstates`, and the holders expose their state through a field named `store`. Both names are inconsistent with the rest of the ads code. The package should be `adstate` and the field should be `adState`, so callers read clearly across the app-open and rewarded holders.

Right now `AppOpenAdHolder` imports `AppOpenAdState` from `adstates` and keeps it in a public final field called `store`. The constructor passes it to `super(store)`, and `showAd` reads `store.ad` to get the loaded ad. `store` suggests a generic key-value store, not the per-format ad state it actually holds. The plural package name also clashes with the singular style used elsewhere. I'm renaming the package to `adstate` and the field to `adState`. I'm keeping the constructor parameter and the `super(store)` call as they are, because AdLoader's handling of it doesn't change.

Because the field is public, every external reader of `holder.store` has to be updated, and I still need to find those. `RewardedAdHolder` needs the same field rename. The other file that imports `AppOpenAdState`, `InterstitialAdState` and `RewardedAdState` needs the new package path. The state classes themselves have to move into `adstate`. There is no behavior change. Compiling, plus a check that `showAd` still finds the ad through `adState.ad`, is enough to confirm it.